In the download-complete handler of DownloadReceiver, the finished download's id is read into a variable named max, which is first set to -1L and then overwritten. This reads as if a maximum were being computed. The id should be held under a clear name, with the same behaviour, so the receiver is easier to follow.

Today, when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, onReceive declares max as -1L and then reassigns it from intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, max). It logs that value, builds apkPath from DownloadManagerUtil.getApkDownPath and getTestApkName, and passes the id and path to installApk. The value is the download id with -1L as the fallback, and nothing in this branch computes a maximum. The name is simply misleading, and the two-step initialisation is redundant.

I'll read the extra straight into a single variable named downloadId, passing -1L as the default inline, and use that name in the log call and in installApk. Behaviour is unchanged: a missing extra still yields -1L, and the log text and tag stay the same. This matches the other small inline cleanups I'm making elsewhere. A test should confirm that installApk receives the extra's id, or -1L when the extra is absent.